The pending-requests screen lists each login request waiting on the account servers, and a pull refreshes the list. The cards do nothing when tapped, though. So a user who sees a request there cannot approve it from that screen and has to wait for or find the push notification. Tapping a request card should answer it with the account's current code, behind biometrics when the request or the setting asks for them. The answered request should then disappear from the list.

Right now PendingListContent flattens each PendingRequests group into triples of base URL, email and customer id. It renders one plain Card per row, showing the login_request title and the email, with no click handling. The request's biometric flag is never read. The existing test, theServersRequestsAreListedAndAPullToRefreshReloadsThem, only checks that two requests appear and that a pull brings in a third.

I want the card itself to be clickable. The tap should reuse TotpSuspendContinuation, which probably already drives answering from a notification. Running it in the view model's scope, with the row's email, customer id and biometric flag, keeps the answer, the biometric prompt and the refetch in one path rather than a second copy of the approval logic. A Triple can't carry the biometric flag, so I'll replace it with a small private PendingRow data class. Rows whose customer id is null have nothing to answer with, so the tap does nothing for them. The continuation needs a FragmentActivity for the prompt, so the context is cast. Whether the list really refetches after answering depends on what the actions do, and that still needs a look.

The test gets renamed to cover the tap. It keeps the id of the first request added, lists and reloads as before, and then taps the first "alice" node. It then checks two things: the count of login_request nodes drops from three to two, and AuthServer reports that first request as APPROVED. Together those show the oldest request was answered and the list was fetched again.